The listing screens pass their coroutine scope around as the opaque type O3.d_2, and launch work through the unclear helper J3.z_2.q. This makes it hard to see what the scope is or how tasks start. Scopes should be typed as real kotlinx.coroutines scopes, and launches should go through the standard coroutine launch API, so the code can be read and maintained.

Right now ShareOptionsItem keeps its callback field as O3.d_2 and takes one in its constructor. The same opaque type shows up across the listing UI. ListingScreenContent, SubmitAction, ListingDetailsContent, ActionButtonItem and CopyAction all hold it. The classes that start work call J3.z_2.q(scope, null, null, task, 3). I read that as a launch with default context and start, because the two nulls are paired with a mask of 3. I'm moving every holder of this scope to kotlinx.coroutines.internal.ContextScope. Call sites then use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the task behaviour should not change.

ShareOptionsItem only stores the scope and probably passes it on to CopyAction. So here the change is just the field type, the constructor parameter and the import. I'm not changing a field name or its order, so callers still match. Whoever builds ShareOptionsItem has to pass a ContextScope, and the other changed files and the rest of the project still need checking for leftover O3.d_2 uses. A test should confirm that tapping a copy or share row still launches the matching message task on that scope exactly once.